The gallery and video pickers in PictureSelectorUtil no longer build against the newer PictureSelector library we are moving to. The old constants for selection mode and media type are gone. The callback type must also be LocalMedia rather than a nullable LocalMedia. The Glide image engine these helpers use now needs to come from the shared core module, not a local class. Callers should still be able to open the image picker, with optional crop and aspect ratio, and the video picker, with single or multiple selection, exactly as before.

Both helpers currently build a PictureSelector chain. openGallery first decides cropping from `width > 0`. Then each one sets single or multiple selection with `maxSelectNum == 1`, drawing on PictureConfig.SINGLE/MULTIPLE. It passes PictureMimeType.ofImage() or ofVideo() to openGallery and sets the image engine through a local GlideEngine.createGlideEngine(). The three public entry points take an `OnResultCallbackListener<LocalMedia?>?`. The four-argument overload simply forwards to the width/height overload with height 1.

In the upgraded library, the selection-mode constants live in SelectModeConfig and the mime-type factory lives in SelectMimeType. The listener is now typed on a non-null LocalMedia, so passing a `LocalMedia?` listener through would fail to type-check. I'll swap the imports for SelectMimeType and SelectModeConfig and keep the same SINGLE/MULTIPLE branching. The rule that exactly 1 means single and anything else, including 0 or negatives, means multiple stays as it is, because the existing comment states that intent. The listener parameters become `OnResultCallbackListener<LocalMedia>?`. The listener itself stays nullable, so callers that pass null keep compiling.

For the engine, I'll import GlideEngineFactory from app.core rather than keep a module-local GlideEngine. That gives one engine implementation that other modules can share and that tracks the new engine interface in one place. The alternative is to rewrite the local class against the new interface, but that would probably duplicate whatever core provides. I still need to confirm that GlideEngineFactory.createGlideEngine() returns the type imageEngine expects, and that the old local GlideEngine can be deleted without breaking other users.

There is more to check beyond this file. The rest of the chain, including isCamera, isCompress, withAspectRatio, the UCrop options with PNG compression, and selectionMode, still has to be confirmed against the new builder API. Some of those methods may have been renamed or moved in the new version, and this edit does not touch them. Every caller of openGallery and openVideo also needs its listener's generic type updated to non-null LocalMedia. Any `?.` handling on results inside those callbacks can then be simplified. The module's dependency on the core module that provides GlideEngineFactory has to be in place too.

A test should confirm that maxSelectNum of 1 yields single selection and that 0, 2 and negative values yield multiple. It should confirm that openGallery with a positive width enables cropping, and that a non-positive width does not. It should also confirm that the image and video pickers filter to the right media type and that the result listener receives non-null LocalMedia items.